Form screens toggle a field's error highlight through several differently named utility helpers, for example setErrorState, setErrorVisible and setValidationVisible. The AMC update screen should use the same single, consistently named error-toggle helper as the other forms, so the codebase has one clear way to flag a field.

Right now this activity imports setErrorState from the shared utils and calls it on amcAmountView in two places. In refresh() it passes false to clear the highlight. In showAmcError() it passes true to set it, and then sets patientAmountView to "-". Elsewhere the same boolean toggle goes by other names, such as setErrorVisible in the AMO update screen and setValidationVisible in the Wi-Fi credentials form. Those screens are moving to a single showError(Boolean) extension in the same utils package, so this file should follow.

The change here is only a rename. I swap the import and the two call sites and keep the true and false arguments exactly as they are. The "-" placeholder in showAmcError stays untouched. I need to check that the utils package really exposes showError for the view type behind amcAmountView. I also need to confirm the old names are removed or aliased everywhere, because other callers, such as the prescriber form, are being switched too. A test should check that showAmcError still highlights the field and shows "-", and that refresh clears the highlight.